In the forum browse fragment, several overridden callbacks use parameter names that say nothing about what they hold: arg0, s, i, b, b2, and savedInstanceMode. Anyone reading the search handlers, the animation listener, the scroll callback, or activity creation has to look up the interface to know what each argument means. The names should match what the values actually are and the conventions of the framework interfaces. Behaviour must not change. Similar cleanup is under way in the neighbouring forum, conversation, and feed fragments, so this file should read consistently with them.

The fragment implements SearchView.OnQueryTextListener, an animation listener inside the progress-bar helper, a scroll callback, and an async task's doInBackground. Their parameters carry placeholder names. The animation callbacks take arg0. onQueryTextSubmit and onQueryTextChange take s. onScrollChanged takes i, b and b2. doInBackground takes arg0. onActivityCreated takes a Bundle named savedInstanceMode, which is close to but not the framework's savedInstanceState. That near miss is more misleading than a plain placeholder. None of these names is wrong at compile time, since Java ignores parameter names for override matching, but they make the code harder to read.

I am renaming them to the conventional names used by the interfaces themselves. That gives query and newText for the search callbacks, animation for the listener methods, params for doInBackground, and savedInstanceState for onActivityCreated. onScrollChanged gets scrollY, firstScroll and dragging, which is what the ordering of int and two booleans probably stands for in the scroll-view callback interface. That is worth confirming against the interface this fragment implements. I am keeping this to pure renames rather than also tidying logic in these methods. Mixing refactors would make the behaviour-neutral claim harder to check.

Most bodies never reference the parameters. Two do. onQueryTextSubmit passes the query into the ARG_SEARCH_QUERY intent extra. onActivityCreated forwards the bundle to super.onActivityCreated. Both uses need updating alongside the signature, and I have to make sure no other reference to s or savedInstanceMode remains in those bodies. The matching renames in ConversationBoxFragment, ForumTopicFragment and FeedArticleListFragment follow the same pattern. There is no new behaviour to pin with a test. A successful compile, plus a quick check that submitting a search still opens ForumSearchActivity with the typed text, is enough.